The movie recording details screen leaks work that outlives it. The program-details fetch started in onViewCreated is never cancelled, so its result can still arrive after the fragment is destroyed, replace contentData or pop the not-found dialog on a dead screen. Also, each reload stacks another recording-action subscription on top of the previous one. Pending work should end with the fragment, and a reload should not duplicate listeners.

Today onViewCreated calls fetchProgramDetailsWithIndividualRecording, subscribes on io, observes on the main thread, and hands the result to ContentDataCallback. It keeps no handle to that subscription. onDestroy only unsubscribes playbackSubscription. So if the user leaves before the fetch returns, the callback still runs on the main thread against a destroyed fragment. It replaces contentData or shows the not-found dialog. Separately, the reload path assigns playbackSubscription from getRecordingActionObservable() without dropping the previous one. A second reload therefore leaves the first subscriber alive and untracked, and a single recording action is handled twice.

I'll keep the fetch subscription in a new field, programDetailsSubscription, and unsubscribe it in onDestroy next to playbackSubscription. In the reload path I'll unsubscribe any existing playbackSubscription before subscribing again, with a short comment saying so. Using the subscription handles is simpler than adding guards inside ContentDataCallback. The fetch keeps running on io and is only released. Safe-call unsubscription covers the case where programId is null and no fetch starts. A test should destroy the fragment while the fetch is pending and check that neither contentData changes nor a dialog appears. A second test should reload twice and check that one recording action is handled only once.